When the home screen warns that location info is missing, whether GPS is off or the user has no saved location, the confirm button reads as a birthday-setting label. This misleads users. Both warnings should offer a location-setting label instead, matching what the button actually leads to.

In MainActivity, the two dialog helpers, needGpsOnDialog and needUserGpsDialog, both call setDialog with a location-related message (home_pop_no_location_info and home_pop_no_user_location_info). The right button's text is R.string.set_birthday, which is probably a copy-paste leftover from a birthday prompt. The listeners and the "set later" left button are fine. Only the right-button label is wrong.

I'll swap the label in both calls to R.string.location_setting and leave the messages, the listeners and set_later as they are. I need to confirm that location_setting exists in every strings resource, including localized ones, so the build doesn't break and no language falls back oddly. If it doesn't exist yet, it has to be added. A test should open each dialog, one with GPS off and one with no stored location, and assert that the right button shows the location_setting text.